The enum classes build their cached `$ENTRIES` through a helper from the `enums` package, `EnumEntriesFactory`. It is called by different method names in different files. They should use the standard Kotlin stdlib entry point, so they depend only on kotlin.enums, with declaration order and getEntries() behaviour kept as they are.

Right now DonationLogDetailsTabs fills its static `$ENTRIES` field from `EnumEntriesFactory.entriesOf(values())`, which it imports from the `enums` package. Other enums call the same helper as `entriesOf`, `create` or `enumEntries`. That inconsistency suggests the helper is a loose wrapper and not a stable API. The stdlib already provides `kotlin.enums.EnumEntriesKt.enumEntries`, which takes the values array, so I point every enum at that instead of tidying the wrapper's method names. The field is still built once at class load from values(). The documented contract stays the same: entries follow declaration order, so BASIC_INFO comes before ITEMS.

The same swap has to happen in every enum that imports `enums.EnumEntriesFactory`, whatever method name it calls. After that the helper probably has no callers left and needs a look for removal. A test should check that getEntries() keeps declaration order, here BASIC_INFO then ITEMS, and that repeated calls return the same cached instance.